Two remote control screens, RemoteControlActivity and DavidRemoteControlActivity, each carry their own identical copy of the logic that sends ExitRemote when the screen is destroyed. If one copy is fixed and the other is not, the two screens will behave differently on exit. There should be a single shared version that both screens use, with the current behaviour unchanged.

Today each activity has a private sendExitRemote that does the same thing. It returns false when isMachineOnline() fails or when GlobalData has no remoteIp or remotePort. Otherwise it reads the iotId and userId, falling back to empty strings. It then launches on a fresh CoroutineScope(Dispatchers.IO), because the lifecycle scope is already cancelled in onDestroy. There it sends RemoteCmd.ExitRemote through isUdpPortAvailable and closes the socket, while the function itself returns true right after launching. In onDestroy, each screen closes the socket itself only when exitSending is false. I want to keep that contract exactly, including closing the socket only after the send has gone out.

Both screens extend BaseActivity, and the only things the function needs from an activity are isMachineOnline() and curDevice(). So I'll make it a top-level internal extension on BaseActivity, placed after RemoteControlActivity, and delete the David copy. Another option is a protected method on BaseActivity. But that would push remote-specific UDP handling into a shared base class, which probably lives elsewhere, while internal keeps it inside this module. I still need to check two things. First, that isMachineOnline and curDevice are accessible from an extension and are not protected. Second, that both activities are in the same module so internal resolves. The David file no longer needs its CoroutineScope import, but it keeps Dispatchers and launch. A test should check two cases. When the machine is online, destroying either screen sends ExitRemote once and then closes the socket. When it is offline, onDestroy closes the socket directly.